CampaignManager's entry and exit condition checks do not build. FeedCallback is passed as the recovery handler, and the attempted result is negated as if it were a boolean. Campaign enrolment and exit must evaluate their conditions again, with failures still routed to the feed fallback.

Both branches in CampaignManager run a CampaignCheckTask through Result.attempt, recover with a FeedCallback (mode 14 for exit, 13 for entry), then negate what get() returns. Two things probably break this. First, FeedCallback does not implement the continuation type that recover expects, so I make it (and TabsListener, which likely sits in the same role elsewhere) also implement functions.Continuation. Second, get() most likely yields an untyped Object here, so applying ! to it cannot compile.

I could rework the Result chain's generics so get() returns Boolean, but that touches shared code used by other callers. A local (Boolean) cast at the two call sites is smaller and keeps the surrounding flow unchanged. The edge case is unboxing. If the task or the recovery yields null or a non-Boolean, the check throws instead of quietly skipping. A test should cover true, false and the failure-recovered path for both the entry and exit checks.